CustomerInfoActivity has several spots where a value goes into a local variable that is used once and never again: the cast CustomerNearby in the nearby-list click handler, the "shopping" ProcessController in initView, and the LinearLayout.LayoutParams built when sizing the list. These throwaway locals add noise to the class. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

Each of the three places assigns a local and uses it on the very next line. The click handler casts holder.tag to CustomerNearby, then reads getCustomerId() for CustomerInfoActivity.launch. initView calls ProcessController.createController("shopping"), then addCache(this). The list-height code builds LinearLayout.LayoutParams from UnionApplication.SCREEN_WIDTH and size*h, then passes it to listView.setLayoutParams. Since none of these locals is referenced again, I can inline each expression at its single use. That is simpler than renaming the variables or pulling out helper methods, which would only add code.

Evaluation order and the arguments stay the same in every case, so behaviour should not change. The cast on holder.tag happens at the same point as before, so if the tag is not a CustomerNearby it still fails in the same way. The listView null check stays where it is. No other code has to change. A test does not need much: it should confirm that tapping a nearby-customer row still launches with the right customer ID and that the list still gets the height size*h.